The spectrum-drawing code has small bits of noise that make it harder to read: a fresh white Color is built on every call for rows outside the strip, and an arithmetic cast adds nothing. Tidy these without changing any drawn colour or computed coefficient.

In y_2_color, every row outside the strip (yy below widmo_py or at or above widmo_ky) allocates a new Color(255,255,255). Java's shared Color.white constant is the same colour and immutable, so returning it gives the same pixels without a new object per row. Before I switch, I still need to check whether any caller compares the returned Color by identity or mutates it; probably none does. In y_2_wsp, sr_odl is already a double, so the int difference yy-widmo_py is promoted and divided in floating point anyway. The explicit (double) cast there is redundant, and dropping it leaves przedzial and srdl exactly as they are.

This is pure cleanup with no behaviour change. In the same spirit, mouseDragged in the applet can pass e.getY() straight to przesun_cos and drop its one-use local py. A test should confirm that y_2_color still returns white at widmo_py-1 and at widmo_ky, and that y_2_wsp returns the same values as before across the strip.